The game screen's fields have misleading names. The board view is called "pieces", the score HUD is "effects", the combo HUD is "hudLayer", the score run is "background", and frame-time parameters are named "stateTime" or "renderTime". Anyone reading the screen or the tests that reach into it gets the wrong idea of what each part is. The names should say what each component actually is, and the tests should keep working after the rename.

GameScreen holds a BoardView in a field named pieces, a ScoreHud named effects, a ComboHud named hudLayer and a ScoreRun named background. The update, draw and render methods pass per-frame time around as stateTime or renderTime. I am renaming the fields after their types (boardView, scoreHud, comboHud, scoreRun) and calling the frame time delta everywhere. Renaming the field types to fit the old names would be the wrong way round, because the types already describe the components correctly. ComboHud has similar muddled locals and fields, such as buttonBounds, which holds only a position, and simpleAcsent, which is the strip height. I am cleaning those up at the same time.

The catch is that the tests find these objects by reflection, using field names as strings. A rename does not break compilation, but it fails those tests at runtime. In this test, tap must now read the camera from "boardView". The move-count check looks in "scoreHud", and the multiplier and combo checks look in "comboHud". RecordTest and PauseMenuTest use "pieces" the same way and need the same update. Other reflective lookups in the project probably need a search as well. No test assertion changes: the label texts stay "move count: 1", "multiplier: x5", "multiplier: x2" and "combo: 2/4". The tests should show that behaviour is unchanged and that every reflective name resolves.